The shared base activity for our screens does not build against the real Android support and data binding libraries. It extends, implements and calls types and methods under short names that are unclear, such as a class `c`, a binding type `h`, and methods `a` and `g`. None of these resolve against the published APIs. As a result, no screen built on this base can be compiled, launched or tested. The base activity should work against the standard AppCompat, Toolbar and data binding APIs, and keep its current behaviour: binding inflation, toolbar title and up button, menu handling, and dismissing the loading dialog.

Right now the base activity extends `c`, implements `Toolbar.c`, and bounds its binding type by `h`. In `onCreate`, when `layoutResID` is not -1, it calls `f.a(this, layoutResID)` to set the content view and keep the binding in `presenter`. It then runs `initData` before setting up the toolbar. Toolbar setup calls `a(toolbar)` and `g()`, then calls `a(true)` on the action bar. The menu callback `a(MenuItem)` returns false. Errors while dismissing the loading dialog go to `LogUtil.logError`. None of these short names match the AppCompat or data binding APIs, so nothing compiles against the real libraries, and the `@Override` on `a` cannot bind to the listener method either.

I'm mapping each name to its real API by role, not adding adapter classes under the short names, because shims would only hide the mismatch:
- `f.a` becomes `DataBindingUtil.setContentView`, and `h` becomes `ViewDataBinding`.
- `c` becomes `AppCompatActivity`, and `Toolbar.c` becomes `OnMenuItemClickListener`.
- `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar`.
- `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(MenuItem)` becomes `onMenuItemClick`.

With the real name, `@Override` now checks the listener signature for me. Error logging moves to a small tag-based logging helper. Any other `LogUtil` callers still need a look. The -1 layout path, the call order and the false return all stay as they are. The action bar is still dereferenced without a null check, but a theme that supplies its own action bar would instead fail at `setSupportActionBar`, and I'm not changing that.

The base fragment needs the same treatment: `onCreateView`, `getActivity`, `DataBindingUtil.inflate` and `getRoot`. The bound layouts also need a mapping to their binding classes so `DataBindingUtil` can find them. A Robolectric test should launch a concrete screen and check a few things. The toolbar should show the app name when `getToolbarTitle` returns null. Home-as-up should be enabled. A toolbar menu click should go unhandled.